The multi-byte write method of ChunkedByteArrayOutputStream uses opaque local names (i, l, i2) for the old count, the new total and the position inside the current chunk. That makes the chunk-copy loop hard to follow and review. The names should describe their roles, with behaviour left exactly the same.

The write loop keeps three ints. `i` is the byte count before the write, `l` is `i + len`, the count once every byte is stored, and `i2` is `i - chunkOffset`, the slot in `currentChunk` where the next byte goes. Each pass copies `min(len, currentChunk.length - i2)` bytes from `b` at `index - len`. If bytes remain, it calls `allocateChunk(l)` and resets `i2` to 0. The loop ends by setting `count = l`. The logic is fine, but the names give no hint of what they hold, and the comments have to carry all of it. One comment even refers to "the final total l". I'm renaming them to `oldCount`, `newCount` and `chunkPos`, and updating that comment to say `newCount`.

This is a pure rename, so the arithmetic, the `index - len` source offset, the `len == 0` early return and the late update of `count` all stay as they are. Existing tests that write across chunk boundaries should still pass unchanged. It's worth checking that one of them covers a write that spills into a freshly allocated chunk.